The Robolectric job tests each repeat the same helpers: login-and-wait-for-profile, teardown of open screens, clicking list items, and reading the visible texts through StartApp. I want that shared test support to live in one common place, so each test class stays short and they all behave the same way.

In FeedbackJobsTest, the chat checks call StartApp.visibleTexts(chat) to confirm that a sent message and a delivered reply show on screen. That couples feedback tests to a helper that sits on the app-start test class. Other test classes do the same thing. Some also keep private copies of login waiting, screen teardown, clickItem, or a reflective reset of a singleton. I am moving visibleTexts into the shared Jobs helpers. The test classes already static-import com.pribelio.usereasyhin.Jobs.*, so each call site can drop the StartApp qualifier with no new import.

The duplication is in the test helpers, not in any behaviour. Nothing the assertions check should change: the same texts, "宝宝发烧怎么办" and "您好，请描述问题", must still be found after settle. I need to make sure StartApp no longer keeps its own copy, and that every caller across the test classes compiles against the shared version. Running the existing suites is the check. No new test is needed.